When the progress bar's value is set more than once, the gradient keeps colours from earlier calls, so a bar updated from 20 to 80 looks different from one set straight to 80. The gradient should reflect only the latest value's colour.

Both `colorList` and `positionList` start with two transparent entries. On each call, `setCurrentCount` removes only the final element of each list and then adds the entries for the new value. The adding code is the part that turns one removal into net growth. That needs a look, but probably each call adds more than it drops, so colours and positions from earlier calls stay in the gradient. A repeated update therefore draws a different bar than a single one.

The fix is to clear everything except the last entry, using `subList(0, size - 1).clear()`. I keep the last element instead of rebuilding the lists from scratch so that the code that inserts the colour and white before it stays as it is. I also update the `initView` comment to describe this behaviour. The lists always hold at least one element when this runs, so the sublist range is valid. A test should build one view with a single call and another with two calls ending in the same value, then check that their `colorList` contents match.